The dispatcher that builds the action chooser dialog, the Smartspace calendar-app chooser, the settings preference-ID index and preference summaries reaches into dialog and preference internals through unclear member names and the appcompat AlertController.AlertParams internals. This is hard to read and review, and it is brittle against library updates. I want these paths to use only the public appcompat, fragment and preference APIs while keeping the same behaviour. The action chooser stays non-cancelable and the calendar chooser keeps its default. Only preferences inside categories are recorded, and the background progress dialog is still dismissed after the chooser appears.

Right now several branches of the dispatch switch in DispatchingRunnable configure an AlertDialog.Builder by grabbing its AlertController.AlertParams through an unclearly named field. They then write the adapter, the click listener and, for the action chooser, a boolean directly into params fields, and finish by calling an unclearly named builder method. That method is probably show(), since the dialog has to appear at that point. The preference-indexing branch does the same with PreferenceFragmentCompat: it reads the screen through a chained field access, counts children with an unclear method, and fetches each child through a PreferenceGroupHelper. The Smartspace branch gets its context and the summary branch sets text the same way. The only reason to depend on AlertController at all is this field poking, and it is a library-internal class.

The fix is to say what is meant through the public surface. AlertDialog.Builder.setAdapter(adapter, listener) sets exactly the two params the code writes by hand. setCancelable(false) covers the flag that the comment says is set only for the action chooser, and show() builds and displays the dialog. Once that is done the AlertController import can go. For the preference walk, getPreferenceScreen() on the fragment and getPreferenceCount() and getPreference(index) on PreferenceGroup replace the raw accesses. requireContext() replaces the Smartspace context lookup and setSummary() replaces the summary call in case 15. I prefer calling getPreference directly over keeping PreferenceGroupHelper or routing through ViewUtils.getPreferenceAt. The loops never step past getPreferenceCount(), so the extra null check with a custom IndexOutOfBoundsException adds nothing here. Whether PreferenceGroupHelper still has other callers needs a look before anyone deletes it.

Behaviour has to stay put in a few places. The action chooser must still be non-cancelable, while the Smartspace chooser must not gain a setCancelable call and keeps the builder default. In the Smartspace case backgroundDialog.dismiss() must still run after builder2.show(), as the comment there insists. The AppListHolder arguments do not change: null and false for the chooser, "pref_calendar_app" and true for Smartspace. In the indexing walk only children of a PreferenceCategory go into SettingsActivity.PREFERENCE_IDS. Preferences sitting directly on the screen are skipped, and existing keys keep their first id.

There are edge cases to think about. requireContext() throws if the fragment is detached. The old accessor probably behaved similarly or returned null and failed later, so I consider this at least no worse, but it is worth keeping in mind if the runnable can fire after detachment. getPreferenceScreen() can return null before preferences are inflated. The old field read would have failed in the same way, so I am not adding a guard that changes semantics.

This fits a wider cleanup across the codebase. The change handler moves to addPreference, removePreference and isEnabled. LauncherUtils moves to Gson and to the stock AlertDialog.Builder with setCancelable(true), and ViewUtils.getPreferenceAt now uses getPreference and getPreferenceCount. DialogBuilder is still used here as the builder subclass, so it has to keep extending AlertDialog.Builder, and I should confirm that it does not override show() or setAdapter in a surprising way.

A test should pin down several things. The action chooser dialog is shown with the AppListHolder as its adapter, clicks reach ActionChooserClickListener, and it cannot be dismissed by back or outside touch. The Smartspace dialog shows with PreferenceDialogClickListener, stays cancelable, and the progress dialog is dismissed only after it appears. On a screen with top-level preferences and categories, only the category children end up in PREFERENCE_IDS, in order, with first-seen ids kept. Case 15 should set the given string as the preference summary.